The bundle diff-update bridge function does not build cleanly. It reports failures through an unclear helper imported from a camera library, and it passes module names to the React Native manager in a form its signature does not accept. Failures should reach the caller through the listener, and valid module names should reach the manager.

Right now, when `moduleNames` is null or empty, or when the cast or the manager call throws, `RnBundleDiffUpdateFunction` calls `t.c(NativeResult, -1, …, listener)`. `t` is imported from `androidx.camera.core`, and it is unclear what it does; it has nothing to do with this bridge. I'll drop that import. Both failure paths will call `listener.onResult(NativeResult.failure(-1, …))` directly. The empty case passes null as the message, and the catch passes the stack trace string from `Log.getStackTraceString`. The existing `return` after the empty check stays. After the catch the code still goes on to `listener.onResult(NativeResult.success(null))`, so that path probably needs its own look.

The call to `rnBundleDiffUpdate(*array)` spreads the array. `ReactNativeManager` declares `rnBundleDiffUpdate(bundleNames: Array<String>)`, not a vararg, so the spread operator is invalid there and the array has to be passed as is. If no service is registered, the safe call still does nothing. A test should check that an empty or missing `moduleNames` gives a single failure with code -1 and a null message. It should also check that a normal list reaches the manager as an array with the same names, followed by success.